In the consume list screen, paging on scroll can drift out of step with the rows actually loaded, so the next request may skip or repeat a page. On a reload, the list is emptied but the old rows stay on screen. The page requested should match what is loaded, and a reload should show the emptied list at once.

The scroll handler asks for more only when consumeArrayList.size() is a full multiple of 20, and then simply increments page. That counter is independent of what is really in the list, so after a reload resets things, or after a request fails, page can drift away from the loaded data and the next call fetches the wrong page. I will derive the next page from the data itself, size divided by 20 plus one, so the request always follows the last full page held.

In getList, page 1 clears consumeArrayList, but the adapter is not told. The visible rows stay until a response arrives, even though the existing comment says a failed reload shows no rows. I will call consumeAdapter.setData(consumeArrayList, true) right after the clear so the screen matches the empty list. I still need to check what the true flag does in setData. A test should pin down that with 40 rows loaded the next request is page 3, and that a reload shows an empty list before the response comes back.